The main-thread dispatcher still routes work to classes with unclear names (H.b_2) and to AppLovin ad classes, and any unrecognised kind falls into a MaxAdPlacer cast. The app is moving to Google Mobile Ads with readable types. The dispatcher should only deliver what the app still posts, chiefly font-retrieval failures, and should stop depending on AppLovin.

Today MainThreadTask's run switches on a kind and casts target to whatever that kind implies. Kind 1 calls h(value) on an H.b_2, whose meaning is unclear. Kind 2 reaches into SideSheetBehavior's weak view reference. Kinds 3 and 4 call static helpers in AppLovin's adview and sdk packages. The default branch casts to MaxAdPlacer. This means any kind that is not matched ends up in an AppLovin cast, and the class keeps the AppLovin SDK on the classpath. Related code, such as the interstitial load callback and AboutSeriesFragment, is moving to Google's InterstitialAd, LoadAdError and AdRequest types. So I am cutting these routes back rather than renaming them one by one.

I will make kind 1 a direct ResourcesCompat.FontCallback.onFontRetrievalFailed(value) call. I will drop kinds 2, 3 and 4 and the default branch, along with the MaxAdPlacer import. With no default, an unknown kind now does nothing instead of having its target cast to MaxAdPlacer and passed to MaxAdPlacer.a. Before I delete the side-sheet branch I still need to check whether anything posts kinds 2 to 4. Once that branch goes, the SideSheetBehavior import is probably unused. A test should post kind 1 with a FontCallback and assert that onFontRetrievalFailed gets the same value. A second test should confirm that an unmatched kind returns quietly.